The helpers that draw the small arrow icon have names that say nothing about what they draw. Names like "icon start", "icon middle", "icon end" and "icon top" hide which way the arrow points. Two private helpers named for left and right arrows actually draw the up and down scroll markers. This makes the board menu, name-entry cursor and meter code hard to read and easy to get wrong. Each arrow helper should be named for the direction it draws, and every caller should use those names. Nothing on screen should change.

All four public helpers in GameCanvas draw the same image, iconsLarge[18]. One draws it plain. The others use drawRegion with transform 2, 7 or 5, and the last two use a different anchor. The plain image probably points right. Transform 2 mirrors it, so it points left. Transforms 7 and 5 turn it to point up and down. The current names describe none of this. In BoardScreen, the pulsing menu marker puts drawIconStart to the right of centre and drawIconMiddle to the left. The name-entry cursor puts drawIconTop under the letter and drawIconEnd above it. You only learn the direction by decoding transform numbers. The private drawLeftArrow and drawRightArrow are worse: they call the up and down helpers and mark the scroll ends of a list.

I will rename the four public helpers after their directions and update every call site in BoardScreen and MatchGame. I choose renaming over adding comments or thin wrappers because comments drift and wrappers would leave two sets of names for the same drawing. Once the public helpers are named Left and Right, the private drawLeftArrow and drawRightArrow would clash and mislead. I will rename them for scroll-up and scroll-down and update their callers in the list and menu drawing code. While I am in GameCanvas, animTimer is only used by updateSplash, so naming it for the splash makes its scope clear.

This is a pure rename. Arguments, offsets, transforms and anchors stay exactly the same. That includes the +1 on one side of the pulsing marker and the panelTop and rowGap arithmetic for the cursor. The compiler will catch any caller I miss, and other callers of the old names elsewhere in the project still need a check. For testing, screen captures of the board menu with item 0 and other items selected, the name-entry cursor, the MatchGame meter and a scrolling list should match the current build pixel for pixel.